In the style theme store preview, the bar top and bar front swatches show each other's styles. The bar top swatch uses the theme's front style, and the bar front swatch uses its top style. Each swatch should show its own style so the preview matches the theme the player gets in-game.

The StyleThemeStoreRenderer constructor creates the outline, background, bar top, bar front and shelf paints first, then fills them from the theme. At the moment it builds barTopPaint from getBarFrontStyle() and barFrontPaint from getBarTopStyle(). The Javadoc even describes the crossing, noting that the swatch in barTopRect uses the front style. The new Bar class builds its paints the straight way: top style onto barTopPaint, front style onto barFrontPaint. Against that, the store swatches look wrong. If a theme was tuned with the swap in mind, the in-game bar would show its colours the other way round from the store.

The fix is to pair each style getter with its own paint. I also need to drop the Javadoc sentence about the swap, keeping only the point that paints must exist before styles are applied. I could instead swap the rect each paint is drawn into. That would leave the paint names lying about their contents, so fixing the pairing is cleaner. A test should check that, for a theme whose top and front styles differ, the top swatch paint matches the top style and the front swatch paint matches the front style. It is probably also worth checking that no theme definition was tuned around the old swap.